When recommended emoji packages finish loading, the in-memory recommend cache keeps the raw duration from the server instead of a real expiry time. It also skips the rule that caps durations over a week to one day. The persisted expiry does apply that rule, so the in-memory and stored freshness can disagree. The in-memory cache should hold the same capped absolute expiry as the stored one, and the loaded packages and preload ids should still reach the caller.

Today the success path sets recommendCache.cacheDuration to l, the raw seconds value. It then writes "recommend_and_preload_category_expiretime" to preferences as now plus the capped seconds times 1000, where anything above 604800 becomes 86400. So the in-memory field and the persisted field mean different things. One is a relative, uncapped duration and the other is an absolute, capped timestamp in milliseconds. Whatever reads the in-memory value to decide whether to refetch is probably judging freshness differently from a cold start that reads preferences.

I'll store an absolute expireTime on the cache, computed with the same cap, so both places agree. The cap is strictly greater-than, so exactly 604800 is kept as is. Zero or negative values are not capped either. The two currentTimeMillis calls can differ by a few milliseconds, which doesn't matter. I could reuse the expireSeconds local, but it is declared after the in-memory assignment, so I keep the inline expression there.

Several names this callback depends on are being renamed alongside this work: recommendPackages on the cache, a preferenceStore whose getEditor() replaces preferences.edit(), emoticionPackages on the preload data, and onSuccess as the recommend callback method. The ResourceCallback implementations move from onSuccess to onResult. Every reader of the old cache fields still needs checking so it compares expireTime against the clock instead of treating a duration as a timestamp. Tests should pin down several cases. With l above a week, both expiries land about a day out. With l equal to 604800 the full week is kept. Preload ids come through in order, a null preload array gives null ids, and a null map gives onSuccess(null, null).